The abstract base class setFinishOnTouchOutside, which supplies default conversion behaviour, is written against unclear local type names such as getKeys, expand, getPeriodType, roundHalfCeilingCopy, getGroupingSeparator, setLineBreakWordStyle and encodeString. Subclasses like the Calendar converter are moving to Joda-Time types, so the base class's method signatures have to use those same types, or the overrides no longer match and the code will not compile. The defaults must behave as before: a standard period type, false for nextFloat, an ISO chronology for a given zone, the current time, and the chronology resolved through the usual utility.

Today setFinishOnTouchOutside defines a set of defaults that the converters override. cancel returns a standard period type. nextFloat always answers false. getDrawableState builds an ISO chronology for a zone. The two-argument dispatchDisplayHint returns the current time in milliseconds, and startPreview passes the given chronology through a utility that resolves it. All of these are expressed through names whose meaning is unclear. The Calendar-handling subclass getTotalQuantity is being rewritten to override these methods with Chronology and DateTimeZone parameters. Java only treats a subclass method as an override when the parameter types match exactly, so the base signatures have to change in the same step. Otherwise the @Override annotations in the subclass fail.

I will map each placeholder type to its Joda-Time equivalent: getKeys becomes PeriodType, expand becomes Chronology, getPeriodType becomes DateTimeZone, roundHalfCeilingCopy becomes ReadablePartial, and getGroupingSeparator becomes DateTimeFormatter. The bodies move to PeriodType.standard(), ISOChronology.getInstance, DateTimeUtils.currentTimeMillis and DateTimeUtils.getChronology. I will keep the method names as they are, because the interface setDecimalSeparatorAlwaysShown and other implementers probably depend on them, and renaming them would ripple much further. The three-argument partial overload still computes its values with expand.get(copy, millis) and delegates to the two-argument dispatchDisplayHint. That delegation means a subclass like the Calendar one, which returns the calendar's own time, still changes the result. The four-argument overload still ignores the formatter. I will fix the Javadoc that mentions getKeys.standard() so it names PeriodType.

Other converters that extend this class or implement the interface probably still use the old names, and each needs a look. A test should check several things. cancel should return PeriodType.standard(). getDrawableState should yield ISOChronology for a given zone. startPreview(null) should fall back to the default chronology. Through the Calendar subclass, the partial overload should use the calendar's millis rather than the current time.